The quiz section at the bottom of an article shows nothing, or shows too little, when the article's quizzes are stored under keys that extend the entry's identifier instead of matching it exactly. Every quiz that belongs to the entry should be counted and listed.

ArticleFragment reads entryItem.getXx() and queries Quiz by "pk" with an exact, case-sensitive equality. It does this twice: once to compute quizzCount, which sizes the rows appended after a fixed index, and again when it builds the related-quizzes item that gets its list from findAll(). The quiz keys are probably composed as the entry's key followed by a suffix, so exact equality finds at most one and usually none. That leaves the quiz block empty. I'll switch both queries to a case-sensitive prefix match on "pk" and keep the rest unchanged.

Both queries have to change together. The comment there warns that a single range notification covers everything appended after the index, so if the count and the list disagree, that range falls out of step with the adapter. A prefix match also catches keys that merely start with a shorter entry key, so I should check how these keys are formed. A test should open an article whose quizzes have suffixed keys and check that all of them appear and that the count equals the list size.